Several static fields on GameScreen have names that do not match what they hold. The one called filterMode is really the battle's turn counter, and tileFrames and attackFrames hold weapon frame and offset data. Code that reads them, such as the lucky-roll check and the weapon sprite and icon selection, is therefore misleading and hard to maintain. I want these fields to carry names that describe their contents, with every use, including reflective lookups by name in tests, renamed to match and no change in behaviour.

Right now isLuckyRoll returns true whenever GameScreen.filterMode modulo 3 is zero, after its integrity guard. Elsewhere that same field is compared against event arguments and printed in a value message, so it is clearly the turn number, not a filter setting. Further down, the switch on mask picks la.sprite from GameScreen.tileFrames based on la.variant, and la.icon from GameScreen.attackFrames based on la.jobType. Both tables hold weapon frame indices and weapon offsets, not tile or attack frames.

I'm renaming at the declaration: filterMode becomes turnNumber, tileFrames becomes weaponFrameTable, attackFrames becomes weaponOffsetTable. Adding comments beside the old names would leave every call site misleading. The rest of the GameScreen renames go in at the same time so the naming stays consistent. Behaviour must stay exactly the same. The modulo-3 test, every array index in the mask switch, and the jobType conditions (8 or 12, and 5 or 9) stay untouched. Only the identifiers change.

The risky part is the string-based access. The test harness reads and writes fields through Emulator.get and Emulator.set by name, so the compiler won't catch a missed rename. I have to update those strings by hand, for example in StageRulesTest and SaveLoadTest, and probably search the rest of the tests for the old names. The existing tests are the check. Setting turnNumber to 21 should still make stage 8 start again, and after a load turnNumber should read back as 1. If any lookup still uses an old name, it should fail loudly.